The oneof accessors in the ticket start action message do not use the standard protobuf-lite accessor for default sub-messages. The blank case calls `defaultInstance()`, and the repeat and adjust half-trade cases call `getDefault()`. Sibling messages have the same mix of names, so the generated code is inconsistent and probably does not build against the message classes. The getters for these oneof fields should return each sub-message's canonical default instance through `getDefaultInstance()`. The merge methods should compare against that same object, so that merging into an empty or default field behaves correctly.

Today the accessor for the blank case returns `IceBlockTicketStartBlankAction.defaultInstance()` when `contentCase_` is not 1. `mergeBlank` compares `content_` against that same call. The repeat and adjust half-trade accessors, for cases 6 and 7, return `IceBlockTicketStartHalfTradeListAction.getDefault()` instead. Their merge methods compare `content_` against `getDefault()` too. The lite message classes expose `getDefaultInstance()` as the conventional static accessor. The sibling classes I am fixing alongside this one use several other names: `getDefaultInstanceCopy`, `getEmptyInstance` and `getDefaultInstanceRef`. That suggests these names were never consistent. They probably do not resolve to real methods at all.

The fix is to call `getDefaultInstance()` everywhere a oneof getter falls back to a default, and everywhere a merge method checks for one. I will not add alias methods such as `defaultInstance()` or `getDefault()` to the sub-message classes. That would spread the inconsistency further, and it would risk an alias handing back a different object from the real singleton. This matters because the merge guard uses reference comparison (`!=`). It only works if the getter and the guard refer to the very same instance that the class treats as its default. A copy or a fresh empty message would fail the identity check. The merge would then go down the builder path instead of simply taking the incoming value.

Edge cases are few. The compared object is now the same for getter and guard, so an unset case still returns the default, and merging into an unset or default field still falls through to the else branch and assigns `value`. Cases 6 and 7 share one type, so both must use the same accessor, and they do. `mergeBlank` builds through `IceBlockTicketStartBlankAction.toBuilder(...)`, while the half-trade merges use `newBuilder(...)`. That difference still needs a look, and I am not touching it here. The other oneof cases in this file, between 1 and 6, probably need the same audit. The sibling files, such as `IceBlockResponse`, `ClearingInfo`, `Heartbeat` and `IceBlockPermissionsRequest`, get the same rename.

A test should pin down three things. First, each getter returns exactly `getDefaultInstance()`, by identity, when its case is not set. Second, merging into an unset case stores the given value and sets `contentCase_`. Third, merging into a populated case of the same type combines the fields rather than replacing them. That last check matters most for the repeat and adjust half-trade pair.